Presenters obtain the app API through ServiceFactory's generic create call, which does not say which client configuration it builds. This is probably groundwork for other kinds of service clients. Every presenter, including this bean consume/receive list one, should explicitly ask for the default app service. Requests, paging and result handling stay exactly as they are now.

Right now getCandyBeanConsumeList and getCandyBeanReceiveList each call ServiceFactory.create(AppApiService.class), pass page and pageSize, and compose RemoteTransformer and LifeCycleTransformer before subscribing a ToastObserver. The problem is only in naming and intent. A bare create hides which Retrofit setup is used, and that matters once the factory offers more than one. I am switching the call to createDefaultService and leaving the rest of each chain untouched. I am not adding a parameter or an overload on create, because a named entry point reads clearly at each call site.

The same swap has to happen in every presenter that uses AppApiService: orders, income and withdrawals, addresses, avatar status, purchases, chat consume, attention and nearby lists, and more. I still need to check whether the old create remains and whether it was truly identical to the default setup. A test should confirm that both list calls still hit the same endpoints with the given page and pageSize, and still deliver results to the view.